The file table models and the menu bar refer to table columns by bare numbers: 0 for name, 1 for type, 2 for size, 3 for date, 4 for attributes. They also repeat the ".." parent-row label and empty strings inline. It is hard to tell which column a sort case or a menu action means, and the sites can drift apart if the column layout changes. The grid and local models and the sort menu should refer to columns by name, the same way the raw models already do. Sorting and display behaviour must stay exactly as it is now.

In GridTableModel.getValueAt, the parent row at index 0 returns ".." when the column index is 0 and "" for every other column. The row comparator switches on sortColumn. Case 0 compares names with the collator, case 2 compares getSize() from RawGridTableModel, and case 3 compares dates only when both entries are FileDirWrapper. After the switch, any result of 0 on a column other than 0 falls back to comparing column 0 with coll. LocalTableModel has the same structure plus a case 1 for type. MainMenuBar passes 0 through 4 to actionSortByColumn and switches on the same numbers to sync the radio items. RawGridTableModel already indexes data through NAME_COLUMN, SIZE_COLUMN and ATTR_COLUMN, and uses EMPTY_STRING.

The cleanest fix is to reuse RawTableModel's column constants everywhere rather than give each class its own private constants. A second set of constants is exactly the drift I want to avoid. The constants have to be compile-time constants to work as case labels. They are probably static final ints, given how the raw model uses them, but I'll confirm their values match 0 through 4 as currently assumed. The ".." and "" literals move to PARENT_DIR_NAME and EMPTY_STRING. I need to check these are reachable from the sorted models, probably through SortedTableModel. While in RawGridTableModel, I can drop the redundant FileDirWrapper casts on isDirectory, isReadable, isWritable and isExecutable if DirectoryInterface declares those methods. That still needs a look.

Nothing should change in behaviour. A test should pin down the parent row's values and the sort order for name, size and date, including the name tie-break and the date case with a non-FileDirWrapper entry. It should also check that each menu item sorts the intended column.